Token refresh is handled in a separate class from push message handling. The messaging service that shows notifications should also pass each new FCM token to Repro and the server. The token service must also build against the current networking call style.

Today `TaltebexFirebaseInstanceIDService` is final. Its `onNewToken` calls `Repro.setPushRegistrationID(token)` and then sends the token through `DeviceService.updateToken`, wrapped as `with(...)` and followed by `.on` with two empty handlers, so the result is ignored. `TaltebexFirebaseMessagingService` extends `FirebaseMessagingService` directly, so it never gets this token handling. `updateToken` now returns a `Single<ResultResponse>`. Other callers use `.with(...)` and `.on(...)` as chained calls on the request, so these helpers are probably extensions now.

I'll make the class `open` so the messaging service can extend it and inherit `onNewToken`, rather than copy the token code into it. The call becomes `updateToken(token).with().on(...)`, and the handlers stay empty. Whether `with()` needs no owner argument still needs a look. I also need to check the manifest so the right service receives messaging events. A test should show that a new token reaches both Repro and `updateToken` when it arrives through the messaging subclass.